The map screen's distance and favourite-runner spinners are built with adapters typed for CharSequence, while the data they show (segment names, runner names and the filtered list of selected runners) is plain strings. That mismatch probably keeps the screen from compiling against the current data types, or at least forces unchecked handling whenever the favourite list is refreshed. The spinners should be typed to match their string data, and show and update exactly as they do now.

In MapsActivityUL three ArrayAdapter instances are created as ArrayAdapter<CharSequence>. The distance spinner is filled from mEvent.getDistanceSegmentNames(). The favourite spinner is filled from mResultData.getRunnerNames(). When the number of selected runners changes, the favourite spinner gets a new adapter built from selectedRunners. These sources are probably String collections. Java generics are invariant, so a List<String> cannot be passed where a List<CharSequence> is expected, although a String[] would still be accepted through array covariance. Whichever form the sources take, the adapter type does not match what they hold.

The simplest fix is to declare all three adapters as ArrayAdapter<String>. The other option, widening the data sources to CharSequence, would ripple into the data classes for no gain, because nothing here needs styled text. All three sites have to change together. The branch that rebuilds the favourite adapter and the initial setup have to agree, or the spinner would end up holding adapters of different types. The else branch replaces the existing adapter's contents in place so the spinner keeps its position. It probably casts getAdapter() to an ArrayAdapter and calls clear/addAll, so I still need to check that its cast matches String as well.

Behaviour should not change. The item and dropdown layouts, the listeners and the restored selection index are untouched. A check should confirm that the project builds and that both spinners list the same entries. It should also confirm that changing the selected-runner count rebuilds the adapter, while an unchanged count keeps the current selection.